The shared StateView is moving from Java-style setter methods to Kotlin properties for its retry callback, error text and loading state. Its callers, including TroikaConfirmationActivity and the other Troika screens, must be updated to use the property form so the project keeps compiling, with screen behaviour unchanged.

Today TroikaConfirmationActivity sets up the retry handler in its setup code with binding!!.stateView.setOnRetryClick, which forwards to presenter.processRetryClick. In showMetadataLoadingState it calls setErrorText and then setState with an exhaustive when that maps LoadingState NONE, LOADING and ERROR to StateView states. Once StateView exposes onRetryClick, errorText and state as properties, these setter calls should become assignments to onRetryClick, errorText and state. The lambda, the order of error text before state, and the when mapping all stay as they are, so behaviour does not change.

The same edit is needed at every StateView call site: PhotoFormFragment, UserDataFragment, StationsFragment, HowToWriteReplenishFragment and TroikaFragment. Any remaining callers probably need a search. In TroikaFragment the LiveData values also need null handling, and getMainNavigation becomes mainNavigation. errorText is given a String? in the activity, so the property must accept null. Compiling the project is the main check. A UI test could confirm that the retry button still calls processRetryClick and that the ERROR state still shows the given message.